When received APKs are checked against the backend for newer versions, the patch path never has the file info it needs. The callback relies on a shared store of received-APK file info, and later clears entries from it, but nothing fills that store from what was actually sent. So patches the backend offers may never start. The callback also uses adapter, stat-info and download-info field names that no longer match those classes, so it needs to line up with them. Patch downloads should start for every received APK the backend offers a patch for, with correct reporting.

Today `UpdateAppListCallback.onSuccess` casts the response to `GetNeedUpDateAppListResponse` and marks patch info ready before checking the result. For each patch it builds an `ApkPatchDownInfo`, starts it through `PatchDownloadManager` and moves the package to the end of the adapter's lists and the install queue. It then calls `ApkFileInfoManager.getInstance().remove(key)` so the package is not offered again, and reports exposure and click plus a `download_patch_start` action. The patch path probably also reads the local file path and base version from that manager. But nothing in this flow puts the sent file info into it, so those reads probably come up empty.

The data is already in hand. `WifiTransferManager.requestCardInfo` builds a `GetNeedUpDateAppListRequest` whose `apkFileInfoMap` maps package name to `ApkFileInfoV2`, and its success path passes that same request to every registered callback. So the first thing `onSuccess` should do is cast `request` and hand its map to `ApkFileInfoManager.putAll`. That fills the store before the response is read, and entries exist by the time the patch loop runs.

I could instead record the map inside `requestCardInfo` when sending. That would leave entries behind for requests that fail or never answer, and the manager would hold APKs the backend never considered. Recording on success ties the store to a request the backend actually answered. It also keeps the manager free of any dependency on the request code.

Some edge cases need care. The store is a `ConcurrentHashMap`, so `putAll` throws on a null map or a null value. `requestCardInfo` assigns whatever the caller passes, so I should check that callers never send null. The cast to `GetNeedUpDateAppListRequest` is only sound while this callback is registered only with `WifiTransferManager`; I want to confirm that holds. Entries whose packages get no patch stay in the store after this call. That seems fine, since the store describes APKs that "may still get a patch", but it is worth noting. Callbacks run on a worker thread, and the concurrent map handles that.

The rest of the work lines this file up with its neighbours. The adapter's context and item list are now called `mContext` and `mItems`, so the `BaseActivity` check, the page-id reads and the remove-and-append reordering use those names. The reorder still uses the index from `packageNames`, so the two lists stay in step. `ApkPatchDownInfo` has `name`, not `appName`, so the action report uses `name`. The exposure and click reports should carry `statInfo.recommendId` rather than `statInfo.extraData`. `extraData` still lives on `ApkPatchDownInfo` itself, so I have to make sure I read the right object. I still need to check that `StatInfo` exposes `recommendId` and that the adapter renames are done wherever else they are used.

A test should call `onSuccess` with a request carrying a package map and a response that offers a patch for one package. It should check that the manager held that package's file info while the patch was built, that `startDownload` got the right `localFilePath`, and that the key is gone afterwards. It should also check that `packageNames` and `mItems` both end with that package, that both reports carry `recommendId` with action codes 100 and 200, and that the action report holds the download info's `name`. A second case should show that an empty response still records the sent map and still marks patch info as loaded.